The sales receipt screen mishandles three cases. The discount row's visibility is driven by the tax amount rather than the discount, and a sale with no tax value can crash before anything is shown. When looking up an item's group fails, that line silently disappears from the printed receipt. Rendering add-ons also crashes when the sale transaction is absent, and it checks the wrong detail list. I want discount visibility tied to the discount itself, no crash on missing values, lines whose group lookup fails kept on the receipt, and add-on rendering guarded properly.

In the receipt setup, the discount label and value are hidden or shown based on getTaxamt(). It calls equals(BigDecimal.ZERO) before checking for null, so a null tax amount throws. equals on BigDecimal is also scale-sensitive, so 0.00 is not treated as zero. Whether the discount is shown should depend on getDiscamt(). I will test it for null first and then use compareTo(BigDecimal.ZERO) == 0, so different scales compare correctly. The follow-up block still calls getDiscamt().compareTo without a null guard, so it can throw if the discount is null. Its comment mentions the tax check, so I'll reword that comment.

In removeItemAddon, the SQLException catch only prints the stack trace, so a line whose group lookup throws is dropped. A transient DB error should not remove a sold item from the receipt. Since the line can't be proven to be an ADDON, keeping it is the safer default. I'll add the line in the catch and update the Javadoc to say such lines are kept. A test should check that a throwing lookup keeps the line, that a null group keeps it, and that an "addon" group in any letter case is removed.

In the add-on rendering path, the condition checks mSaleTrans.getAddOnTrans() but then reads mSaleTrans.getListDetail().size(). That is the sale's own detail list, not the add-on detail list the loop actually iterates. It also dereferences mSaleTrans without a null check. I'll guard mSaleTrans first and check getAddOnTrans().getListDetail().size() > 0 so the condition matches the loop. Whether getListDetail() on the add-on trans can itself be null still needs a look. Tests should cover a null mSaleTrans, a sale with add-on trans but an empty detail list, and the normal case where add-ons are nested under their parent line.